The gang detail data binding class does not build cleanly. Several of its change handlers and local variables are typed with `androidx.lifecycle.p0`, a name that does not match any public lifecycle type, so the class cannot be read or compiled against the normal AndroidX API. The joined flag, toggle flag and description observables should be typed as the mutable live data they are. Observing those fields should keep working as it does now: each change marks its own dirty bit and rebinds the views. The neighbouring binding classes need the same clean-up.

Right now `onFieldChange` casts the incoming object per local field id. Ids 2, 4 and 5 are cast to `androidx.lifecycle.p0<Boolean>` or `p0<String>` and passed to `onChangeJoinedFlag`, `onChangeToggleFlag` and `onChangeDescription`, which take those same parameter types. In `executeBindings`, the locals `vmDescription` and `vmToggleFlag` are declared as `p0` as well. Every other id in the switch uses plain `LiveData`. The purpose of `p0` is unclear, and it does not match the public lifecycle API. From how it is used, these fields are probably `MutableLiveData`, so anything that builds against the public library will probably fail to resolve it.

My fix is to write `androidx.lifecycle.MutableLiveData` wherever `p0` appears in this class. That covers the three casts, the three handler signatures and the two locals. This file already spells lifecycle types out in full at these sites, so I'll keep the fully qualified form rather than adding an import. That keeps the edit small and consistent with the rest of the file. The sibling bindings get the same treatment. `SkillDetailBinding2`, `WriteBoardBinding4` and `SkillProgressBinding` move their `p0` and `n0` usages to `MutableLiveData` and `MediatorLiveData`, and `k_2` becomes `ObservableArrayList`. Similar names probably remain in other bindings that still need a look.

One option the code itself suggests is to widen these three to plain `LiveData`, like ids 3 and 6. I'd rather not. The generic casts in `onFieldChange` are unchecked either way, so widening buys nothing at runtime. It would also hide what the view model actually exposes, and it would make this class disagree with its siblings, which keep the mutable type. Using the precise type keeps the declarations honest. Before settling it, I still need to check that the view model getters for these fields really return `MutableLiveData`.

Behaviour should not move. Each handler still checks `fieldId == 0` and ORs in its own bit: 0x4 for the joined flag, 0x10 for the toggle flag, 0x20 for the description. The comment above case 2 says ids 2 and 4 both track `getJoinedFlag()`, one for `followButton`'s enabled state and one for `statusBar` visibility. Case 4 dispatches to `onChangeToggleFlag`, which sits oddly with that comment. I'll leave the dispatch and the bit layout as they are and only fix the type names. `vmJoinedFlag` stays declared as `LiveData<Boolean>` in `executeBindings`; that compiles fine against a `MutableLiveData` handler parameter because the cast happens on the raw object.

A test should first pin down that the class compiles against the public lifecycle artifact. It should then bind a view model with a lifecycle owner and post new values to the description, toggle and joined live data. Each post should schedule a rebind, and the bound views should show the new text, enabled state and visibility. That confirms the three handlers are still reached and still set their dirty bits.